Updating a single download or upload record through its item URI (the table URI with the row id appended) does nothing. The provider matches the id against the file path, not the row id, so it updates zero rows. Item-URI updates should change exactly the addressed row, as they are meant to.

In the update path of the provider, the DOWNLOADLIST_ID and UPLOADLIST_ID cases take the second path segment (index 1) as the item id. They then build the selection as DownloadDBItem.FILEPATH or UpLoadDBItem.FILEPATH equal to that id. Because the segment is a numeric row id, the comparison against a file path column almost never matches, and the update returns 0. It can also hit the wrong row if some path happens to equal the number. The fix is to compare against the _ID column of each item class, keeping the way any caller-supplied where clause is ANDed on and the way whereArgs pass through.

I should probably check that the query and delete branches for these two URI types already key on _ID, since a test will go through all three. The new test does the full round trip for each table: insert, update through ContentUris.withAppendedId, read back the new value, then delete. It expects exactly one row updated and an empty table afterward.